In the collect-evidence stage of a game, the place list sometimes gets wiped and filled with clues. This happens whenever a socket message arrives with clue data in the evidence field, for example when the clue bag is opened. The place list should change only on messages that actually carry places.

Right now `onSocketMessage` hands `info.getScriptEvidence()` to `adapter.setData` whenever the field is non-null, whatever the message order. Several orders share that field. 3000 starts the stage, 3001 is a find, and 3007 also carries the place list. The clue bag's 3003 puts clues into the same field, so a 3003 swaps the places for clue entries. Checking the shape of the payload won't separate the two cases, because they come through the same getter. So I'll gate the replacement on the order and let only 3000, 3001 and 3007 replace the list.

The null check stays, so one of those orders arriving without evidence still leaves the list alone. The existing switch on `getOrder()` still handles search counts and readiness. I'll update the doc comment to say which orders carry places. A test should check that a 3003 with evidence leaves the adapter's data unchanged, and that 3000, 3001 and 3007 each still replace it. Other screens that read this field should probably get the same check.